In the calendar report list, a row whose report cannot be found in the database keeps showing the time, title and client of whatever report the recycled view displayed before. That is misleading. Such rows should show blank text, not stale data from another entry.

In CalendarReportsAdapter's getView, convertView is reused when available, and each row looks up its report through a DataManager using the id returned by super.getItem(position). When the report exists, tvTime, tvTitle and tvClient are set from it. When it doesn't, nothing is touched, so a recycled view keeps its previous texts. The existing comment even admits this. The cause is the recycling pattern combined with a lookup that can miss.

The simplest fix is an else branch that sets all three TextViews to an empty string, and the comment needs updating to match. I could hide the row or skip it, but that would change layout and the later needChangeViewSise logic. Blanking keeps the row's size handling as it is. A sibling adapter has the same gap with its session lookup and gets the same treatment. A test should bind a row with a valid id, then rebind the same view with a missing id, and check that all three texts are empty.